The VPN start-up entry point and the static fields it leaves behind (server URL, config, password) live in a class with an unreadable name, `a_2`. The tests and callers that check what a connect hands over are hard to read and maintain. The API should have a descriptive name, and the splash-flow test should use it.

Today the splash-flow test imports `de.blinkt.openvpn.a_2`. After tapping connect it reads `a_2.serverUrl` to find the config file name, then compares the file's contents with `a_2.config` and checks `a_2.pass` against "sample-password". The class is being renamed to `OpenVpnApi` elsewhere. `VpnHelper` now calls `OpenVpnApi.startVpn` where it used to call `a_2.a`, and `VpnFlowTest` reads `OpenVpnApi.config` and `pass`. That means this test no longer compiles unless it follows the rename. I'll leave a forwarding alias out, since keeping the old name would preserve the unreadable name this work is meant to remove.

The change here is purely mechanical. I swap the import and the four field references and leave the assertions themselves alone. The test should still pin down that the splash path starts the VPN twice and that it uses the config file named by the last path segment of `serverUrl`. It should also check the splash password and the `openedFromSplash` flag. Other users of the old class name probably exist and still need a look.